The members injector for FirebaseMessagingMasterService currently depends on unclear types, di2 and id3, from an "unnamed" package. It should use the standard Dagger and javax.inject types so it matches the other injectors in the project and builds against the real libraries.

Today FirebaseMessagingMasterService_MembersInjector implements di2. Its two fields, mStorageProvider and apiProvider, are typed id3, and so are the private constructor and the static create factory. Where these names come from is unclear. By its role the class is a members injector holding providers, so di2 almost certainly plays the part of dagger.MembersInjector and id3 the part of javax.inject.Provider. Sibling injectors in the widget, ui and screens packages are being moved to the same two types, and this file should not be the odd one out.

I am only swapping the imports and type names. The raw types stay raw, because adding generics such as Provider of IStorageProvider or ApiClient would widen the change. Field names, constructor logic and the create signature stay the same apart from their types. Whatever calls create, probably the Dagger component, needs a check that it passes javax Provider instances. The method bodies further down the file, such as injectMembers and the static injectors, may still refer to id3 or di2 and need a look. A compile of the whole project can confirm it, and a simple test can create the injector, inject a service and assert that both fields are set.